The main window's menu bar offers only File › Open and Exit. Creating or saving an application, adding, deleting or editing tree nodes, and importing translations cannot be reached from the menus, only from the toolbar or the content panel itself. I want File to also offer New and Save, and a new Edit menu with New Node, Delete Node, Properties and Import Translation. Each item should be enabled or disabled exactly when the matching panel action is. I also want the main window to be launchable directly.

Today the menu code in frmMain builds the File menu by hand. It creates a named JMenuItem for Open and wires it to pnlContent.getAction("open_application"), then adds a separator and the Exit item with ExitAction. ContentPanel registers only "open_application", so getAction returns null for any other name. That is why nothing else could be hooked up. Along with this work, ContentPanel gets entries for new and save application and for its newAction, delAction and propertyAction constants.

Rather than repeat the create, name and wire block for six more items, I'll add a small helper, addMenuItem. It builds the item and names it from the class name plus the action's Action.NAME, which keeps component names stable for UI test tools. It adds the action as listener and copies isEnabled(). It also registers an ActionChangedListener on the action, so the item keeps following the action's enabled state later. I still need to check that this listener class handles the "enabled" property. I'm leaving the existing Open and Exit items as they are. The Edit menu goes after File, with a separator before Import Translation, which comes from tranPanel.getAction("import").

The helper calls action.getValue right after creating the item, so a null action throws while the menu bar is built. I need to confirm that the translate panel really registers "import". If an action has no NAME, the component name ends in "null", and two such items would clash. A test should check that each new item exists and that its enabled state follows its action, including later toggles. It should also check that clicking an item fires its action. Finally, I'll add a main that centres and shows the frame for a direct launch.